MediaActivity, and MainActivity with it, is full of raw types and redundant casts. The view cache is an untyped HashMap that needs a cast on every lookup. `this` is cast to Context when creating the interstitial ad and the error toast, and the toast message is cast to CharSequence. This makes the code noisy and causes unchecked-type warnings. I want the cache properly typed and these needless casts gone, with behaviour unchanged, so the code reads cleanly and builds without these warnings.

Right now viewCache is declared as a raw HashMap and created with `new HashMap()`. findCachedView casts the result of `viewCache.get(id)` back to View. Elsewhere, MediaActivity passes `(Context) this` to the InterstitialAd constructor and to Toast.makeText, and casts the error string to CharSequence. None of these casts does anything. MediaActivity extends AppCompatActivity, so it already is a Context, and a String is already a CharSequence. The raw map is the only reason the View cast is needed, and it also produces unchecked warnings on put.

The fix is to declare the field as HashMap<Integer, View> and create it with the diamond. The lookup then returns a View directly and the cast can go. Keys are view ids passed as int and autoboxed to Integer, which matches how the cache is already keyed. I keep the lazy creation and the existing miss behaviour: a null result is stored and read back as a miss, so a view that is not found is still searched for on every call. I'm not changing that here. Once the casts go, the Context import has no other use in this file that I know of, so it can be dropped, though I should confirm the compiler agrees. MainActivity has the same `(Context) this` pattern in every playSongN method when building the Intent, so I clean those up together.

Since nothing changes at runtime, a test only needs to confirm that findCachedView still returns the same view instance for a repeated id. It should also check that the error toast and the interstitial ad are still created for an unknown song name.